Several names in the Mode2 screen and its multi-select handling do not describe what the objects are. The confirmation dialog field is called `loadingDialog`. The adapters in `MultiSelectCallback` are called `singleSelector` and `multiSelector`, and the selector names are attached to the opposite adapter types. The refresh handler is `secondHandler`, and a group id local is called `deadline`. I want these renamed to match their roles so the code reads correctly, with no change in behaviour.

In Mode2, the `ConfirmItemDialog` stored in `loadingDialog` is the yes/no confirmation for updating item status. It is not a loading indicator. In `MultiSelectCallback`, `singleSelector` holds a `PerKolomAdapter` and `multiSelector` holds a `SingleKolomAdapter`, so every read of them misleads. I'll rename the dialog field to `confirmDialog`, the adapters to `columnAdapter` and `singleAdapter`, and `secondHandler` to `refreshHandler`, since it posts and removes `refreshRunnable`. In the cursor loop, the `deadline` local actually builds the group id and falls back to "99999", so it becomes `groupId`. I'll also drop the redundant `| false` in that condition and the unused `CoordinatorLayout` lookup and import. None of this should change what runs.

These fields are public and tests reach into them. Mode2Test has to switch to `m.confirmDialog` for its message, checkbox and yes-button checks. OutstandingTest uses `o.dataHelper` for the same role, and that moves to `o.confirmDialog` along with it. Other references to `secondHandler` or the old dialog name probably exist elsewhere, so I need to search for them before compiling. The existing tests already cover the behaviour that matters: the "Update status N item ?" message, the preset ready checkbox, and the failure alert when the server stops. Once the names are updated they should pass unchanged.